The device-info and cloud-config singletons are now reached through `INSTANCE` rather than `instance`, so Java callers that still use the old name no longer build. `MusicPlayerDialog`, and similar room, movie, input, album and topic-board classes, still use the old lowercase name. Every Java caller should use the new accessor so the project compiles again. Nothing users see should change: the same localized tips and confirmation text, the same handler timing for deferred shows and debounces, and the same resource lookups.

In `MusicPlayerDialog`, every use of the shared device helper goes through `DeviceInfo.instance`. It reads localized strings with `getString2`. Those strings are the "music closed" tip for a function room (formatted with `tagName`), the tips for function types 2 through 6 (atmosphere, KTV, movie, auction, blind date), the tip in the album-pick branch, and the two close-confirmation messages chosen by `isFunctionRoomType()`. It also posts `showRunnable` on `getHandler()` in the deferred-show path, and `dismiss` removes that same Runnable before `super.dismiss()`. The singleton is now reached as `INSTANCE`, so all of these references break together.

The cause is a naming change at the singleton's declaration, probably from turning it into a Kotlin `object`, whose Java-visible field is `INSTANCE`. I still need to check the declaration, but the other callers I am updating all point the same way. `VchatCloundConfig` gets the same treatment in `RoomInputController` and `RoomTopicBoardLayout`. The fix is mechanical: rename the receiver at each call site and leave each call's arguments and control flow alone. That means the same string resource IDs, the same `String.format` arguments, and the same `switch` on `getFunctionType()`.

I could instead add a lowercase `instance` alias on the singleton, through a field or a static accessor, so that none of these call sites change. I won't. That leaves two names for one object, hides the real access form from later readers, and invites new code to use whichever name it finds first. The call sites are numerous but trivial, so a single clear accessor is worth the wider edit.

The handler pairing needs the closest look. The deferred show and the cancel in `dismiss` must reach the same handler, or a queued show could run after dismissal and bring the dialog back. The comments in the dialog say so. Both sides go through the same singleton getter, so as long as I rename both together the pairing holds. `RoomInputController` depends on the same property: its 200 ms debounce for `activityTask` and `showPopupTask` removes and then reposts on `getHandler()`, and `cancelPendingPopup` removes from it. `MoviePlayRootLayout` removes `streamStatusTask` and `pipelineStatusTask` on teardown. A missed rename in just one half of a pair would not compile anyway, so I cannot end up with the two halves reaching the singleton in different ways.

Beyond this dialog, the same rename applies in `MoviePlayRootLayout`, covering the layout dimensions from `getAppContext2()`, the progress-time formats and the countdown text. It also applies in `RoomInputController`, covering the @-mention title and color and the bind-phone check, in `MusicAlbumAdapter` for the song-count text, and in `RoomTopicBoardLayout` for the `dpToPx(15.0F)` inset and the old-style card check. Other files probably use the old name too. A project-wide search for `DeviceInfo.instance` and `VchatCloundConfig.instance` should come up empty before I finish, and Kotlin callers, which probably refer to the object directly, need a separate look.

Compilation is the main check. Behavior worth pinning down: after `dismiss()`, a show already posted must not run; the music-closed tip for each function type must resolve to the same resource text as before; and two mention events within 200 ms must open the popup only once. A small test that posts a show, dismisses, and then drains the main looper would catch a broken handler pairing. Comparing the formatted tip strings with their resource values would confirm that the `getString2` lookups are unchanged.